The response message classes in this package, DeleteByQueryResponse among them, are built on their own message base type, parser, list and message-info types. The rest of the code works with the standard protobuf-lite runtime. Because the two don't match, these messages can't be handled like ordinary lite messages, and their repeated fields aren't the runtime's list type. DeleteByQueryResponse and its sibling messages should become regular protobuf-lite messages that keep their current field numbers and their current field layout strings. That way they interoperate with the runtime and with the rest of the codebase.

DeleteByQueryResponse currently extends ProtoMessage and implements ProtoMessageOrBuilder. It holds a volatile ProtoParser, stores deletedDocuments_ as a ProtoList initialised to ProtoArrayList.EMPTY, and registers its default instance through ProtoMessage.registerDefault. For the build-message-info case, its dynamic method returns a ProtoMessageInfo built from the default instance, an empty info string and the object array naming bitField0_, status_, deleteByQueryStats_, deletedDocuments_ with NamespaceSchemaFilter.class, and getVmLatencyMs_. All of these are parallel types to the protobuf-lite runtime. They are why the message sits outside the standard API.

I am moving the class onto the lite runtime directly. It will extend GeneratedMessageLite, implement MessageLiteOrBuilder and use Parser for PARSER. The repeated field becomes a ProtobufList (imported from com.google.protobuf.Internal), initialised from ProtobufArrayList.EMPTY, and the message info becomes a RawMessageInfo. I could add an adapter around the old types instead, but that would keep two message hierarchies alive. A straight rename is less code, and the data shape does not change. The field-number constants, field order, the empty info string and the NamespaceSchemaFilter element class all stay as they are, so the wire encoding should be unaffected. The is-initialized case keeps returning (byte)1.

This cannot be done for one class alone. NamespaceSchemaFilter, DeleteByQueryStats, StatusProto, PutResponse, DeleteResponse and RequestMessage (which also switches from Bits to ByteString) need the same treatment so that field types line up. The builder and accessor code further down DeleteByQueryResponse still needs a check for leftover references to the old types. A test should build a DeleteByQueryResponse with status, stats, several deleted-document filters and a latency value, then round-trip it through serialization. It should also confirm that the default instance has an empty deletedDocuments_ list.